The view binding classes look up child views through a project-local ViewFinder helper. It sits in two packages, viewutil and views, depending on the class. We want every binding to use the standard AndroidX view binding lookup, so the bindings rely on one supported helper and not on scattered in-house copies.

Right now FrameWithPanelBinding's bind fetches the container FrameLayout and the included panel with ViewFinder.findChildView(rootView, id). It breaks out of the missingId block when either lookup returns null. Other bindings do the same, but some import viewutil.ViewFinder and others views.ViewFinder. That split is the real annoyance. AndroidX already ships ViewBindings.findChildViewById with the same shape: a root view and an id in, a generic typed child out, null when absent. So I swap the import and the call sites rather than merging the two local helpers into a third copy.

The null checks and the missingId flow stay exactly as they are. The included panel is still fetched as a plain View, and its nested binding still checks its own children. I need the androidx viewbinding dependency on the classpath. I also need to find every remaining ViewFinder user before the helpers can go. A test should bind a layout with one id missing and confirm the same exception and id-name reporting as before.